The history pruning method applies a fixed 30-day retention window on top of whatever time it is given. Callers cannot set a cutoff themselves. The method should delete every article read before the exact time the caller passes. The caller then owns the retention policy, and the name delByTime matches what it does.

Right now delByTime(long time) subtracts HISTORY_DAYS (30) worth of milliseconds from its argument. It formats the result with DateUtil.getStringDateTime and deletes NewsDao rows whose ReadTime is strictly less than that string. So the argument is really "now", and the retention period is buried inside the database layer. I want the argument to be the cutoff itself. I'll drop the constant and compare ReadTime against the formatted time directly. I'll keep the strict less-than, so an entry read exactly at the cutoff survives. The alternative of passing the retention days as a parameter would still tie the policy to this class, so I'm not doing that.

Every caller of delByTime currently passes something like the current time. Each one needs a look and has to subtract its own retention window, or it will wipe nearly all history. A test should insert entries just before, at, and after a given cutoff, then check that only the earlier ones are deleted. That test depends on ReadTime strings sorting chronologically under DateUtil's format.